UrlStringExtKt won't compile: it imports Intrinsics, Url and UrlKt from a placeholder package named unnamed instead of from the Kotlin runtime and Ktor. The URL prefix replacement helper needs to build against the real libraries so the SDK core module compiles and callers can use it.

Right now replaceUrlPrefix returns the input unchanged when prefix is null. Otherwise it parses both strings into Url objects and rebuilds the string from the prefix's protocol and host. The trouble is the imports: unnamed.Intrinsics, unnamed.Url and unnamed.UrlKt don't point at anything usable. Intrinsics lives in kotlin.jvm.internal. Url is io.ktor.http.Url. The Url(String) factory function is exposed to Java through a Ktor file facade, which is probably URLUtilsKt rather than UrlKt, so I'll call URLUtilsKt.Url. I still need to confirm that name against the Ktor version we pin. The same import cleanup is happening across many other files, so I'm keeping this one to an import swap and leaving the logic alone.

A Kotlin extension wrapper is being added next to this class. Its @JvmName has to differ from UrlStringExtKt or the two classes collide. A test should cover these cases:
• a null prefix returns the input unchanged;
• the prefix's scheme and host replace the original's;
• the original's fragment and the prefix's path, query, user info and fragment are all dropped.